In the commute dialog, the question number after 第 should be highlighted in #FEAB00. Today only its first character is coloured, so a question like 第12题 shows the 1 highlighted and the 2 left plain. The whole number should be highlighted, however many digits it has.

The message is built with String.format, so it starts with 第 followed by voteCommute.getSeq() and then 题. After that, a ForegroundColorSpan is set over the fixed range 1 to 2. That range works only when the sequence number is a single character. For seq 10 and above, the later digits stay uncoloured. The comment above the span describes that same fixed single-character range, so it needs rewording to match.

I'll compute the span end from the length of String.valueOf(voteCommute.getSeq()), starting after the one-character 第. This mirrors how %s renders the value, so both branches of the message format stay covered. Searching for 题 would also work, but it is more fragile if the wording changes.

A test should check that for seq 7 the span covers exactly 1 to 2. For seq 12 or 100 it should reach the end of the number and stop right before 题.